The private push receiver test finds the notification for "圈主已同意你的申请" by taking index 1 of the notification list. That breaks whenever the number or order of posted notifications differs. The test should find that notification by its content, so it stays stable and still checks the empty title.

Right now the test pushes a received-message intent carrying "圈主已同意你的申请". It then asks the shadow NotificationManager for all notifications and takes the one at index 1. It checks that the title is empty and that the text equals the message. The index assumes exactly one notification was posted before this one and that the shadow keeps insertion order. Both are about other code and setup, so it is fragile. If an earlier push in the test posts a different number of notifications, or the list comes back in a different order, the test breaks or checks the wrong notification.

I'll loop over getAllNotifications and keep the one whose EXTRA_TEXT equals the message. I wrap the value in String.valueOf so a notification with no text doesn't throw. That makes the separate text assertion redundant, because the match already guarantees it. The empty-title check and the badge-visibility check stay as they are. If no notification matches, latest stays null and the title check fails with a NullPointerException, which still flags the problem clearly enough.